The daily pack list can only be filled when its adapter is created. It copies the caller's list at that point, so when the weekly packs arrive or change later, the screen has no way to show them without building a new adapter. Callers need a way to swap in a new set of packs on the existing adapter and have the list redraw. The adapter's bind code also needs to use the current names of the item view holder's views and the screen-width helper, so that it builds again.

The adapter takes its data in the constructor and copies it into dailyPacks as a new ArrayList. It also creates a shared RecycledViewPool there. Nothing changes dailyPacks after that, and a comment says later changes to the caller's list are not seen. So a screen that loads the weekly packs after setup is stuck with whatever it passed at construction. In the bind path, each row hides its title and subtitle, attaches the shared pool and child adapter to the inner RecyclerView, and clears any old fling listener before attaching a PagerSnapHelper. It then scrolls to the selected child at a fifth of the screen width minus a 16dp margin, and wires the "see all" link if both views exist.

I want to keep the copy-on-construction model, so I'll add a public method that takes the new packs, clears dailyPacks, adds the new items, and calls notifyDataSetChanged. Copying the items, not keeping a reference to the caller's list, keeps the promise in that comment: a caller who edits their list afterwards won't change the adapter behind RecyclerView's back. I'll redraw the whole list rather than work out a diff. A new week's packs are a full replacement, and each row rebuilds its inner adapter on bind anyway.

dailyPacks is set in init, so the non-null assertion holds after construction. An empty list simply leaves no rows. The incoming list has non-null elements, which fit the nullable element type already used. I keep the viewPool as it is, so inner rows can still be recycled across the new data.

The bind code also refers to holder fields and a ViewUtils method by names that probably no longer match. I'll switch to offerTextHeader, movieItemSubtitle, childRecyclerView, discoverLinkView and ViewUtils.screenWidth, and check that the holder and ViewUtils define exactly these. The behaviour must not change. A test should check that after replacing the packs the item count and contents match the new list. It should also check that changing the passed list afterwards has no effect, and that an empty list gives zero rows. Bound rows should still hide the title and subtitle and scroll to the selected child, or to the first child when none is selected.